The test helper that stands in for the system permission dialog only grants what the app asked for. It never hands the answer back to the activity. On a real phone that answer arrives, so the onboarding flow can move from the camera request to the location request. Tests need to behave the same way, and a test should prove that onboarding completes with both permissions granted.

Right now, after clicking a view, the driver calls grantAsked. It reads shadowOf(activity).getLastRequestedPermission() and grants those names on the application. It never delivers a result to the activity. Android drops an activity's next permission request until the previous one has been answered. So when onboarding asks for the camera and then, after "Allow location", asks for location, that second request is probably lost and never granted. I'm turning the helper into a static answerPermissions(Activity) so that MainActivityTest can call it directly. It drains getNextStartedActivityForResult, and for each ACTION_REQUEST_PERMISSIONS intent it grants the requested names. It then calls receiveResult with RESULT_OK, the names, and a results array of zeros, which means granted. Other started-for-result intents are consumed but get no answer.

The new test clicks "Allow" and answers, idles the looper, then does the same for "Allow location". It checks that checkSelfPermission returns 0 for CAMERA and for ACCESS_FINE_LOCATION, and that the onboardingDone preference is true. This pins down the chained sequence.